The timeline's like/reply popup is built on a popup library whose animator interface has unreadable single-letter names (d, a(h), e(float)). We want the popup, and the fade-in and no-op animators that drive it, moved to the highlight guide library, keeping the same fade-in behaviour.

Today FadeInAnimator implements d and its a(h holder) method calls holder.e(0f) before the animator starts. A ValueAnimator then runs 0 to 1 over duration, 150 by default, and each update passes the value to holder.e. The comment explains the first call: it stops the old alpha from flashing during the 50 ms delay. NoOpAnimator implements the same d with an empty a(h). TimelineActionViewHolder builds its popup with PopupDialog and a DialogConfigBuilder. The target is HighlightGuide, whose HighlightGuide.Animator hands a plain View to animate(View). So e(float) maps to View.setAlpha, and the holder type becomes View.

I keep the logic as it is: set alpha to 0 first, then apply each animated value directly. Only the types and calls change. The alternative is an adapter that wraps HighlightGuide.Animator around the old d. That would keep the opaque names alive, so I'm porting both animators directly. In the view holder, PopupDialog becomes HighlightGuide. The builder calls map over one to one: the anchor becomes windowView, the content becomes overlayView, plus the offsets and the animator. Any other users of d or PopupDialog still need a look. A test should check that the view's alpha is 0 immediately after animate and 1 once the animation ends. It should also check that NoOpAnimator leaves alpha untouched.